Several spots in this callback adapter pass bare Android numbers where the framework has named constants: the debug log level, the activity "OK" result code, audio usage, the capture policy, spatialization behavior, and API-level cutoffs. Readers can only follow the code through comments that restate what each number means. We want these replaced with the matching framework constants so the intent reads directly from the code. Behavior must stay exactly the same. The same cleanup is happening elsewhere in the codebase, and this file should match it.

Today `isLoggable` calls `Log.isLoggable` with a literal 3, and a comment explains that this is DEBUG. The dialog-result handler compares `resultCode` against -1, with a comment saying that means RESULT_OK. The audio attributes builder calls `setUsage(1)`, gates on `Platform.sdkInt >= 29` and `>= 32`, and passes 1 and 0 into `Api29Attributes.apply` and `Api32Attributes.apply`. Each number matches a framework constant with the same value: `Log.DEBUG`, `Activity.RESULT_OK`, `AudioAttributes.USAGE_MEDIA`, `Build.VERSION_CODES.Q` and `S_V2`, `AudioAttributes.ALLOW_CAPTURE_BY_ALL`, and `AudioAttributes.SPATIALIZATION_BEHAVIOR_AUTO`. Nothing is broken. The problem is only readability, and the comments exist to make up for the numbers.

I'm using the real framework constants rather than private named vals in this class. A second local definition could drift from the platform value and would only add indirection. The swap needs new imports for `Activity` and `Build`. The comments that translated the numbers can be trimmed so they explain intent instead of decoding values. I'm leaving `responseCode != 0` as a literal, because it is a billing response code and not one of the framework constants above. The same goes for `setFlags(0)`. These are static final ints inlined at compile time, so no runtime API dependency appears. Some of them belong to newer API levels, though, so lint may flag them. Whether lint treats `Platform.sdkInt` as a valid version check still needs a look.

Since behavior must not change, tests should pin the observable results. The built AudioAttributes should report usage media. On the matching API levels it should report capture policy allow-all and spatialization auto, and on lower levels those setters should be skipped. `isLoggable` should follow the tag's DEBUG enablement. The unsuccessful-dialog log should fire exactly when the result isn't OK or the response code is non-zero.